When a friend's album is playing, in either the plain slideshow or the effect player, choosing "Save photos" saves the photos, but the saving notice does not reliably go away once they are in the gallery. The notice should close as soon as the saved photos have been scanned, in both players and from the friends list. Without that, the user is left looking at a saving notice that never clears.

Today PlainSlideshow, PhotoShowEffect and FriendsList all save the same way. They select the project with SelSrcEngine, then loop over GetImagePath. The paths are only logged. Then each sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory and waits for mReceiver to get ACTION_MEDIA_SCANNER_FINISHED before it dismisses the saving dialog. That relies on the system treating a fake mount broadcast as a request to rescan the whole card. Newer platforms probably refuse that broadcast from apps, so the finish broadcast never arrives and the dialog stays open.

I'll collect the paths the loop already walks into an array. I'll scan exactly those files through a shared Commandef.scanFiles helper and hand it mReceiver, so mReceiver still gets a scanner-finished intent when the scan ends. That way the dismissal code in each receiver, including clearing mbExtraUi in FriendsList, can stay as it is. The helper is a new file that still needs writing. It must fire the finish even when the path array is empty, and it must cope with being called from the AsyncTask worker thread in FriendsList.

The test pins this down. It seeds two friend projects and opens each in its player from the friends list. It checks "Save photos" is in the menu, triggers it, idles, and asserts AppRun.dialog() is null. It also asserts the saved a.jpg lands in the download photo folder.